When the app gives a web view its page as a string, the dump of the view tree tells almost nothing about it. For a page loaded with loadDataWithBaseURL it shows only a url of about:blank or the history URL. For loadData it shows a data: address holding the whole raw HTML. Either way, a reader of the dump cannot see what the page actually says. The dump should instead show the text such a page displays, on one line and kept short. Pages loaded from an address should still show their url as they do today.

Today the shadow web view forwards each load to ShadowWebView. It queues the view and an address in the static loads list so the host can later tell the client the page started and finished. In AppHost, the view-tree dump appends " url=" plus getUrl() for any WebView. For a page from loadDataWithBaseURL, the queued address is the historyUrl, or "about:blank" when that is null. For loadData it is "data:" + mimeType + "," + data. So a page the app builds as a string shows either nothing useful or a wall of markup. Nothing in the shadow currently keeps the string itself, so the dump has no way to say what the page reads.

I'll keep the last string page on the shadow instance. I set it in loadData and loadDataWithBaseURL, and clear it when loadUrl loads a real address. A javascript: URL must not clear it, because it runs in the current page and leaves the page as it is. That is why the reset goes only in the non-javascript branch.

A package-private text() method turns the stored HTML into readable text. It returns null when the page came from an address, so the caller can fall back to the url. Writing my own tag stripper is an option, but Html.fromHtml already handles entities and tags. The catch is that it would keep the contents of head, script and style elements, so I strip those first with a case-insensitive, dot-all regex that matches the same element name at both ends. Html.fromHtml leaves object-replacement characters (U+FFFC) for things like images, and its line breaks are unwanted here. So I collapse runs of whitespace and U+FFFC to a single space and trim. Text over 100 characters is cut to 100 with "..." appended, so a long article does not flood the dump.

AppHost has to pull the shadow out with Shadow.extract and cast it to DeviceWebView. It prints the text in quotes, the way TextViews are shown, or " url=" when text() returns null. This relies on DeviceWebView being the registered shadow, which robolectric.properties provides. A test should load HTML with a script and a style into a web view and check that the dump quotes only the visible text. Further checks: a long page is cut at 100 characters with "...", a following javascript: URL keeps the text, and a later loadUrl to an address brings back the url form.